The hide-file dialog, which shows the folder holding the file at its "bundle_path" argument, is still a plain dialog. It should appear as a bottom sheet like the app's other sheets. Every caller also has to build the arguments Bundle by hand and get the "bundle_path" key exactly right, which invites mistakes. Callers need one simple way to create the dialog for a given path. The view lookup during binding should rely on the standard AndroidX helper and the relocated ViewUtils rather than the project's own copies, so this dialog matches the rest of the codebase.

Right now HiddenVaultDialog extends HiltBindingDialog and binds its layout by walking nine ids in a nested chain through ViewFinder.findChildViewById(id, view). missingId moves forward before each lookup, so the exception names the first view that is null. Only btnCancel, line1, tvBlock and tvContent3 are kept in the binding, along with the root. The path comes in through the "bundle_path" argument, but nothing in the class puts it there, so every caller builds that Bundle itself.

I want the sheet to behave like the other bottom sheets, so I am moving the base class to HiltInjectedBottomSheet. I also want the argument key to live in one place. A static factory that takes the path, puts it under "bundle_path" and calls setArguments does this. Callers can then drop their own Bundle code, and a typo in the key can no longer slip in. Fragments need a no-argument constructor for recreation, so a factory fits better than a constructor taking the path. The same pattern is going into SetDefaultAppDialog, ErrorDialogFragment2 and FileListFragment, which keeps the code consistent.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById, and the main trap here is argument order. The AndroidX helper takes the root view first and the id second, while ViewFinder takes the id first. Every call has to be flipped. A missed swap would hand an int where a View is expected, or the other way round, and the compiler should catch that. I am leaving the order of checks, the casts and the missingId updates alone, so the exception still names the first view that is missing. ViewUtils now comes from the views package instead of app.ui. The other files are getting the same move, but I still need to check that every member this class uses exists there with the same signature.

The change of base class needs the most care. I still need to confirm that HiltInjectedBottomSheet offers the same binding hook and lifecycle methods this class overrides, and that any sizing or window setup from HiltBindingDialog either carries over or is no longer needed. Every place that creates this dialog should switch to the factory. Code that shows it should also still work with the new base class, for example anything that depends on dismissal behaviour or on a specific tag.

Tests should check three things. The factory should return a dialog whose arguments hold the given path under "bundle_path", and the dialog should read it back into path and file. Inflating a layout that lacks one of the nine ids should still throw with that first missing id. And showing the dialog should produce a bottom sheet in which btnCancel dismisses it as before.